TrainingCheckTask only reaches the play/pause button through a PlaybackButtonUpdater wrapper. That makes it harder to post from code that already holds the TrainingActivity. The task should take the activity directly and keep toggling the button the same way for each mode.

Right now TrainingCheckTask keeps a TrainingActivity.PlaybackButtonUpdater and, when it runs, goes through parent.activity.playPauseButton. Mode 0 sets the button checked and every other mode unchecks it. The wrapper adds nothing here except one extra hop to the activity. The activity side is being reworked at the same time, with renamed playback methods, listeners that take a plain host, and a renamed result type, so I want this task tied straight to TrainingActivity. I could leave the wrapper in place and just reach through it, but then the task stays coupled to a nested type that probably has no other job.

I'll change the field and the constructor parameter to TrainingActivity and call parent.playPauseButton directly. The mode switch stays exactly as it is. Every place that constructs TrainingCheckTask with a PlaybackButtonUpdater now has to pass the activity instead, and I still need to look for those call sites. A test should check that mode 0 checks the button and that any other mode, such as 1, unchecks it.